The profile card presenter builds its alert dialogs through one-letter builder calls (h, i, n, t), and the report-misuse dialog is shown with t() as well. The same pattern shows up in other card views and fragments. It is hard to tell what each call does. Those calls should read as the standard Android dialog API, so the code can be read and checked against the framework docs without changing what the user sees.

In the presenter's event handling, the photo-request branch builds an AlertDialog with a title, then calls h with the message, i with a cancel label and null listener, n with an add-photo label and onPhotoRequestConfirmed(), and finally t. A second branch does h, then i with "OK" and onPhotoRequestAcknowledged(e), then t. The report-misuse branch calls t on the dialog it builds. Reading the arguments, h is clearly setMessage, i is setNegativeButton, n is setPositiveButton, and t is show. The other files I'm touching use the same mapping: in one view, setMessage already sits next to i and t.

I'll replace each one-letter call with its named framework method and keep the arguments and their order as they are, so the buttons and listeners don't move. Wrapping or subclassing the builder would only hide the API again. Whether these compile depends on the AlertDialog and appcompat references resolving to the real framework classes, and the rest of the project's call sites still need a look. A test should show each dialog with the same title, message, negative button and positive button, and the same click callbacks, as before.